On the interests activity card, the affinity section (divider, title, description and list) can stay hidden after the card is reused for an item that has affinity data. That item then shows no affinity content. The section should appear whenever the bound item has affinity data.

InterestsActivityCardViewHolder binds the card with an if/else. When there is no affinity content, the branch sets diividerView, affinityTitleTextView, affinityDescriptionTextView and affinityRecyclerView to GONE. The other branch only sets the title and description text and fills the list. It never changes visibility. This is a RecyclerView view holder, so views are recycled. A holder that last showed a card without affinity keeps those four views GONE when it is rebound to a card that has affinity. The content is set, but nobody can see it.

The fix is to set all four views to VISIBLE at the start of the else branch, before the text is set. I considered resetting visibility once before the if. That would briefly flip views the GONE branch then hides again. The explicit VISIBLE calls keep each branch complete on its own. The odd spelling diividerView is the binding's existing name, so I use it unchanged. A test should bind a holder with an empty affinity item, then rebind it with a populated one, and check that all four views are visible.